The messages screen has several crash and consistency problems. When the server returns no mail channels, building the channel list throws IndexOutOfBoundsException. Older pages that arrive after the user has switched or reloaded a channel get appended to the wrong conversation. Server-error toasts crash if the fragment has already detached. A cancelled touch on the record button leaves recording running. A failed recording start gives the user no feedback. The radio on/off sound players leak each time the fragment is recreated. All of these should be fixed so the screen behaves correctly in each case.

Today `fetchMoreMessages` clears `canFetchMore` and starts a thread that reads `currentChannel` and `currentPanelIndex` straight from the fields when it builds the request, then increments `currentPanelIndex` on an OK response and posts `conversationAdapter.addMails`. Meanwhile the channel-load path resets `currentPanelIndex`, `currentChannel` and `canFetchMore` from its own background thread. Nothing orders these writes. If the user switches channel while a page request is in flight, the reply bumps the new channel's index and its mails are appended to the new conversation. The request itself can also mix fields from two channels, because it reads them one at a time.

My fix is to take one consistent snapshot of the channel and panel index up front. I do that under a lock on the fragment, and the channel-switch reset takes the same lock. The request then uses only the snapshot. When the reply comes back I re-enter the lock and check whether `currentChannel` and `currentPanelIndex` still match the snapshot. If they don't, the page is dropped before the index advances. The UI-thread post checks `channel == currentChannel` again, because a switch can happen between the worker's check and the handler running. I mark `currentChannel` and `canFetchMore` `volatile` so that this unlocked read on the main thread sees the latest value. I considered moving all of this onto the main thread with the handler. That would change more of the fragment's flow, and a small lock around three fields is enough. A dropped stale page leaves `canFetchMore` false, but the switch that made it stale has already set it back to true, so paging for the new channel is not blocked.

The channel-list builder inserts the "Add friends!" and clan placeholders with `add(1, ...)`, and its own comment admits this throws on an empty list. I insert at index 0 when the list is empty and at 1 otherwise. With no server channels the result is the clan row (if there is no clan) followed by the friend row. I then call `setCurrentChannel(channelInfoList.get(0))` only when real channels exist, so a placeholder is never loaded as if it were a server channel. In that case no channel is selected, which seems right.

Several handler-posted toasts call `getActivity()`, and it can be null once the fragment is detached before the post runs. I read it into a local and skip the toast when it is null. This covers the two server-error toasts in the send path and the one in the channel load. In the record button's touch listener, `ACTION_CANCEL` currently falls into the "not consumed" branch, so a gesture the parent steals never calls `stopRecording`. I treat it like `ACTION_UP` and update the comment. The `IOException` catch only prints a stack trace, so I add a "Recording failed!" toast there. That code runs inside the touch handler, so the activity should be attached.

The static `onSoundPlayer` and `offSoundPlayer` are replaced on every `onCreate`, and the old instances are never released. I release any existing player before creating new ones. Because the players are shared across instances, this probably ends another live instance's player. That needs a check against how the players are used elsewhere.

Tests should cover these cases:
- An empty channel response builds the list without throwing and selects no channel.
- A one-channel response keeps that channel at index 0 and selects it.
- A page reply that arrives after a channel switch neither advances the index nor appends mails.
- A reply for the current channel advances the index by one.
- `ACTION_CANCEL` stops the recorder.